The shape-path builder in LockShaderConfig names its bounds parameter with a single letter, `b`. Every shape case (rectangles, rounded rectangles, triangle, prism, hexagon, backspace arrow, oval) reads coordinates off it, so the method is a dense run of `b.left`, `b.centerY()` and similar calls that is hard to scan and easy to misread. I'd like the parameter to have a descriptive name, so the geometry reads clearly and stays easy to maintain. This is purely a readability cleanup: every shape must come out exactly as it does today.

Right now `buildPath(int shape, RectF b, Path path)` maps `shape` to a `LionLockView.ShapeType`. It falls back to CIRCLE when the index is outside `0..types.length-1`. It then caches `w` and `h` from the rectangle and switches on the type to fill `path`. Each branch refers to the rectangle through `b`. The hexagon and backspace cases mix `b.left + w / 4f` or `b.top + h / 4f` with `w` and `h`, and with one-letter names on both sides those expressions are hard to follow.

Nothing is broken. The need is only readability. I'll rename the parameter to `bounds`, which says what the rectangle is: the area the shape must fit inside. I'll keep `w` and `h` as they are. They are local and obvious next to `bounds.width()` and `bounds.height()`, and expanding them would make the arithmetic-heavy cases longer without making them clearer. I also won't pull the repeated `bounds.centerX()` and `bounds.centerY()` calls into locals. That would be a separate restructuring, and here I want a change that clearly does nothing but rename.

A Java parameter name is not part of the override signature. The `@Override` against `LockShader` still matches, and callers pass the rectangle by position, so nothing outside this method has to change. I should still check whether the abstract declaration in `LockShader` uses a different name. If it does, aligning it would be nice but isn't required. Every use of the old name has to be updated, including the `addRect`, `addRoundRect` and `addOval` calls. One missed reference would fail to compile, so the compiler will catch any slip.

On edge cases, the behaviour must stay identical. The out-of-range fallback to CIRCLE, the paired cases (RECT01/RECT03, RECT02/RECT04, BACKARR/MBACKARR), and the `w / 5f` and `h / 5f` corner radii of the rounded rectangle all stay as they are. The backspace outline keeps its point at `bounds.left, bounds.centerY()`, its shoulder at a third of the width, and its insets of a quarter of the height.

Since no behaviour changes, a test would just pin down the existing geometry. For a fixed `RectF`, build a path for each `ShapeType` ordinal plus one negative and one too-large index. Then compare each path's computed bounds, or a few contained points, against the expected outlines. For example, the triangle's apex should sit at the top centre and the fallback should match the oval. If such checks exist, they should pass unchanged before and after the rename.